Our screens' observable state is read and written through wrapper types and one-letter calls such as `d()` and `k(...)`. Their meaning is unclear at the call site. This affects the sent-rides selection screen, ride summary, payment result, and security settings. Anyone reading a dialog-dismiss or event-consume handler has to guess whether a call reads, sets, or posts a value. I want all of these to use the standard AndroidX `LiveData`/`MutableLiveData` API by name. Behaviour must stay exactly the same: same values, same order, same timing. That way the state handling can be reviewed and changed with confidence.

Today the sent-rides selection view model declares `state` as `hm2<nc5<Boolean, SentRidesState.Data?, Long>>`, and every reader calls `state.d()` and casts the result to `nc5<*, *, *>?`. Writers call `k(...)`:
- the dialog flags `mutableEndDialogVisible`, `mutableCancelDialogVisible` and `mutableStartDialogVisible`;
- `event`, a `q43<Event>` that starts at `Event.Idle`.

Elsewhere the same pattern appears on `summaryVisible`, `navTarget`, `destination`, `securityStatus`, `navigationEvents`, and on the payment result fields typed `qa2<String>`. The names are unclear, and that is the whole problem. The logic is fine, but nobody can tell at a glance that `d()` is a read and `k` a synchronous set.

My plan is to declare these holders as `MutableLiveData`, read through `.value` and write through `setValue`. The wrappers appear to be thin layers over `LiveData`, so I am not introducing a new abstraction. `q43` can stay as the event's type, because it probably already derives from `MutableLiveData`. I still need to confirm that, since `openRide` and the event-consuming observer will call `setValue` on it.

The main risk is timing. I must pick `setValue` rather than `postValue`, and that choice is only correct if `k` really was a synchronous set. Several handlers depend on ordering:
- The end and cancel accept handlers save the ride data, rebuild the state from the current selection, clear `pendingRide`, and only then hide the dialog.
- The dismiss handlers clear `pendingRide` together with the flag, so a later accept finds nothing to act on.

A posted write would let an observer see a stale dialog flag after `pendingRide` was already null. `setValue` also requires the main thread. Most callers are click listeners or observers, which is fine. `SyncStateUpdate` runs inside a coroutine, so I need to check that its dispatcher is Main before trusting `setValue` there.

Re-entrancy is the other edge. The fragment's event observer calls `event.setValue(idle)` while a dispatch of the same `LiveData` is in progress. `LiveData` handles a nested set by re-dispatching, which should match what `k` did. The existing `isIdle` guard and the `event != idle` check keep handling to a single pass.

Reads through `.value` return null before the first write. That is already covered in most places by the nullable cast and the `if (current != null)` checks. The start-dialog accept handler is the exception. It still hides the dialog when the state is empty, but if a value exists it casts `w` to `Selection` non-nullably. I am not changing that cast.

Every class that used the wrappers has to move at once, because the call sites and declarations must agree. That covers:
- the ride summary view models and their observers;
- the Tecs payment result fragment, binding and navigator observer;
- the security settings and reset-PIN components;
- further files beyond these.

Imports of the wrapper types get replaced with `androidx.lifecycle.MutableLiveData`.

Tests should pin down the observable sequence rather than the API. Accepting the end dialog should do four things: add the ride to `sents.ended`, save the data, update the state from the selection, and leave `pendingRide` null with the end flag false. Dismissing either dialog should clear `pendingRide` so a later accept does nothing. Accepting the start dialog with no state should still hide the dialog. Opening a ride should emit `OpenRide` once and then reset `event` to idle. Outside config mode the button-enabled check should follow whether `toActivateIds` is non-empty. All of these should run on the main looper, for example with an instant task executor rule.